In the bottom-sheet list dialog, tapping a package row that opens its order details screen on top of the dialog immediately closes that new screen again. Today every tap passes the row to the view model's selection listener and then always dismisses the dialog, so the dismissal also tears down the screen that was just opened. The order details never stay visible, and their actions cannot be used. A tap that opens another screen should leave that screen showing. Taps that don't navigate should still close the dialog as before.

Right now the adapter handler in NavigatorBaseFragment casts the selection listener to Consumer<T>, hands it the row, and then calls dismiss() without any condition. When the listener itself navigates, for example to a package's order details, the dismiss runs after that navigation has happened, and it closes the freshly shown screen too. The dialog has no way of knowing what the listener did.

I don't want the listener to return a flag, and I don't want to special-case order details rows. Either one would mean touching every view model or adapter. The navigation state already tells me what happened. So I read the NavController's currentBackStackEntry before calling accept and again after it, and I only dismiss when the entry is still the same. If the listener pushed a new destination, the entry changes and the dialog stays put. NavHostFragment.findNavController throws IllegalStateException when the dialog is shown outside the navigation graph. I catch that and treat the entry as null. In that case both reads are null, they compare equal, and the dialog dismisses exactly as it does today. A listener that navigates by launching an external activity probably doesn't change the back stack, so the dialog still closes in that case, which is what I want.

The order details test should prove that the details screen survives the tap. After clicking the row it should wait for the confirmation title text instead of just checking that a button exists, and it should click the secondaryButton, then check the SENDTO intent and the smsto data. I still need to look at whether any other callers depend on the dialog always dismissing.